In the random lucky game mapper, the picked game is held in a variable called `obj`. That name says nothing about what it is, so the mapping into SelectedLuckyGameData is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

The mapper picks an index with Random().nextInt over allGames.size. When the list is empty it uses 0 instead, because nextInt throws on a bound of 0. It then takes the element with getOrNull, so an empty list gives null. That element is stored as `obj`, and its caption, providerCaption, sysname and bannerUrl are read through safe calls to fill SelectedLuckyGameData. The generic name hides that this is the randomly selected game. Every field read also repeats `obj?.`, which makes the mapping read vaguely.

I'll rename it to `randomGame` and touch nothing else. The empty-list guard, the getOrNull lookup and the null-safe field access all stay as they are. So with no games every field is still null, and a non-empty list still yields one of its entries. The variable is local, so no other code should need to change. Existing tests for the empty and non-empty cases should keep passing unchanged.